Across the trade card and other composables, the remember-or-rebuild checks compare the slot's remembered value against an opaque sentinel, androidx.compose.runtime.p_2.b. The name says nothing about what it is, and the comments around these checks repeat it. Readers cannot tell these are ordinary "slot is still empty" checks. They should compare against Compose's public empty marker, so each caching rule reads plainly. The caching behaviour itself must stay exactly as it is.

In SolmeRexCardContent, each cached value follows the same steps. It reads composerImpl.rememberedValue(). It rebuilds the value only when an input changed or the slot still holds p_2.b. Then it stores the new value with updateRememberedValue. This covers the info click lambda, the selection semantics, the select callback, and the shared expanded state. The expanded state is created only when the slot is empty, and it is never rebuilt when trade changes. The sentinel is the marker for "nothing stored yet," but the name p_2.b hides that. Elsewhere the same file already talks about Composer and rememberedValue.

I'll compare against androidx.compose.runtime.Composer.Empty instead of keeping the unclear alias. It is the documented way to name that marker, and the Java files can reach it as Composer.Companion.getEmpty(). Both forms are used across the other files being edited. This only works if Composer.Empty is the same object that p_2.b stands for. Otherwise every check would miss the empty case and fail to build. I still need to confirm that. The identity (===) and equality comparisons stay as they are. So does the changed/changedInstance logic. The one-time creation of the expanded state also keeps its meaning, and so do the places where that state is passed on.

The same replacement goes into every file using p_2.b this way. Unused p_2 imports come out of the Java files, and comments that name p_2.b get updated. In files where a type named p_2 is still used for another purpose, that use is left alone. A test should check that the cached callbacks keep the same instance across recompositions when inputs are unchanged. It should check they are replaced when onInfoClick or onSelect changes. It should also check that the expanded state keeps its value when trade changes.